The tab-switching code in TaskNavFragment uses the misspelled names setChioceItem and clearChioce. The same misspelling runs through the other navigation screens: the admin console, the mission nav, the grouped task and grouped leaderboard navs, and the main activity. It makes the code harder to search and read, and some comments already use the correct spelling. The methods should be spelled "Choice" consistently, with no change in behaviour.

In TaskNavFragment, the public method setChioceItem(int) takes 0 for the task list or 1 for the leader board. It sets currentIndex and opens a transaction on the child fragment manager. It then calls the private clearChioce, which hides lineTaskList and lineLeaderBoard, then hides the sub-fragments with hideFragments and shows the chosen one. It is called from the tab click listener, once in onCreateView, and from the branch that restarts the timer. The fix is a pure rename to setChoiceItem and clearChoice at the declarations and every call site. The logic stays exactly as it is. I don't keep a deprecated alias under the old name, because that would leave the typo in place for later readers.

setChioceItem is public, so other classes may call it. I still need to search the project for any outside callers in this fragment. The same pattern is repeated in AdminConsoleActivity, MissionNavFragment, GroupedTaskNavFragment, GroupedLeaderboardNavActivity and MainActivity, and I rename those in the same pass. That includes comments that name the method, so a text search for "Chioce" turns up nothing afterwards. Nothing can be tested for behaviour here. A clean compile and that empty search are the checks that matter.